The ad controller class carries names that no longer match what they hold. The field and constructor parameter of type ImageFactory are called "trackingHelper", though they are an image factory handed on to the full-screen dialog. The constructor parameter of type AdKind is called "mediaData", though it is the ad kind passed when the request session is built. Readers are misled about what these values are. The names should say what the values are, with no change in behaviour.

In AdController the constructor takes an ImageFactory named trackingHelper and stores it in a public final field of the same name. Its only use here is when the full-screen AdDialog is built, where it goes in as the last argument. Nothing in the class uses it for tracking, so the name is misleading. The same is true of the AdKind parameter called mediaData: it is only passed to AdRequest.create to build the session, next to the app id, slot id and consent. The fix is to rename both after their types: imageFactory for the field and its parameter, kind for the AdKind parameter.

This is a pure rename. The parameter order, the types, the call to AdRequest.create and the AdDialog construction all stay the same, so callers that pass arguments by position need no change. The one part that reaches outside the class is the field, since it is public. Any other code that reads controller.trackingHelper would stop compiling. No other file changes along with this one, so I expect there are no such readers. I still need to search the project for trackingHelper to make sure before I rely on that. I keep the field public and final and do not add a getter, because that would go beyond a rename.

No new behaviour needs a test. A clean build is the real check that every reference was updated. Any existing tests that build an AdController or open the full-screen dialog should still pass unchanged. If one of them touches the field by name, it needs the new name.